When a user taps or dismisses a push notification, the app is supposed to report a "click_notification" event, tagged with the action, or a "dismiss_notification" event to Umeng analytics. Today the notification click handler sends these through an internal helper with an unclear name rather than the public analytics entry point. Because of this, the events cannot be observed or checked in tests that watch the analytics calls, and it is unclear that they reach analytics correctly. The handler should record every notification interaction through Umeng's standard analytics API, using the same event names and action values as before.

The notification click handler overrides autoUpdate, dealWithCustomAction, dismissNotification, launchApp, openActivity and openUrl. Each override calls super, builds a map whose "action" key names the callback, and logs "click_notification" with that map. dismissNotification is the exception: it logs "dismiss_notification" with no map. All of these go through b_2.a, a helper whose name tells nothing about what it does. openActivity also saves msg.h as "news_title" in the "notification" shared preferences.

The cleanest fix is to call MobclickAgent.onEvent directly, using the overloads with and without the map, and to import com.umeng.analytics.MobclickAgent in place of b_2. I could wrap b_2 or stub it in tests instead, but that keeps the handler tied to a helper with an unclear contract. Stubbing the public MobclickAgent class is also the natural seam for a Robolectric shadow. I'll keep the event names, the map keys, and the order of each method body (super, then the event, then the preferences write) the same. That way the behaviour is unchanged apart from the route the call takes. The a_2 log calls from com.umeng.b.a stay as they are.

A test should shadow MobclickAgent so it records onEvent calls. It should then drive each of the six callbacks in turn and assert the exact sequence of recorded calls. Five of them should be "click_notification" with the right action value, and the dismiss call should be the bare "dismiss_notification". The test should also check that openActivity still stores the title in shared preferences. The shadow probably needs com.umeng.analytics added to the instrumented packages. I also need to check that the process-start code still registers this handler with PushAgent.